The verify button on the mnemonic verification screen no longer builds against the fragment it belongs to. Its click handler still calls fragment members by short, unclear names for the activity, the view lifecycle owner and the lifecycle scope. It also builds the success coroutine with an extra argument. The fragment and its Hilt base class now expose the standard AndroidX fragment API. The handler should work against that API and keep its current behaviour: the same three error toasts in the same cases, and the same success path. Until then, users cannot finish verifying their mnemonic and create the wallet.

Today the click handler reads the fragment's selected words and correct words and compares their counts. If the counts match, it joins both lists with spaces and compares the strings. If those match too, it asks the account generator to create an account from the mnemonic. Each failing branch picks an activity, a resources object and a message id: please_finish_mnemonic_input when the counts differ, mnemonic_verify_failed when the content differs, and wallet_create_fail when creation does not return a Success. The shared toast code after the branches then uses those three values. On Success it launches OnNextClickedCoroutine on the view lifecycle scope and returns before any toast.

The problem is the fragment calls it relies on. The activity comes from q() in the mismatch branches and from D0() in the creation-failure branch. Resources always come from D0(). The lifecycle owner comes from P(), typed as q.s.w_2, and the scope from q.s.m_2.b. The activity variable is typed q.p.b.r_2. HiltBaseFragment now extends a real base fragment and overrides onAttach, getContext and onGetLayoutInflater. So the fragment is a standard AndroidX Fragment, and those short names and types no longer fit. The handler also still reads MnemonicVerificationV2Fragment.REQUEST_CODE into a local that is never used. It passes a trailing null to OnNextClickedCoroutine, whose constructor now takes only the fragment and the account.

I plan to switch to the standard equivalents and keep the control flow exactly as it is. The activity variable becomes a FragmentActivity. The two mismatch branches use getActivity(), and the creation-failure branch uses requireActivity(). All three resource lookups go through requireActivity().getResources(). I am keeping the nullable and non-null choices split by branch the way they are now. Unifying them would be a separate behaviour decision, not part of getting this to build. The lifecycle owner becomes getViewLifecycleOwner(), typed LifecycleOwner, and the scope comes from LifecycleOwnerKt.getLifecycleScope. I am leaving the launch helper and the dispatcher argument alone, since nothing here needs them to change. I will also drop the unused REQUEST_CODE local and the extra null argument.

Some edge cases stay exactly as they are. A count mismatch still skips the content comparison, and the content check is still order-sensitive because it compares space-joined strings. Any result that is not Success still falls through to the creation-failed toast. getActivity() can return null when the fragment is detached. Whether the toast code tolerates a null context still needs a look, but this change does not alter that path.

Other code has to move with this. The fragment needs accountGenerator injected and correctMnemonics public, and mnemonicSelected needs @JvmField so Java can read it as a field. OnNextClickedCoroutine becomes a suspend lambda over CoroutineScope so it can be launched directly. BackClickListener gets the same clean-up: requireActivity().finish() and no REQUEST_CODE local.

A test should check each outcome. Eleven words picked out of twelve gives the finish-input toast. The right words in the wrong order give the verify-failed toast. A non-Success result from the generator gives wallet_create_fail. A Success launches the coroutine on the view lifecycle scope and shows no toast. Tapping back finishes the hosting activity.